The share helpers in JShareUtils are hard to read because their parameter names say the wrong thing. The platform being shared to (such as Wechat, QQ or SinaWeibo) is passed in a parameter called `android`. The file path in ShareImagePath is called `bitmap`. In the ShareLink overload that takes an int resource id, the id is called `imgUrl`. Anyone reading or calling these methods has to guess what each argument means. The names and the matching doc comment should describe what each value really is. Behaviour and method signatures must stay exactly as they are.

Every public helper here takes the target platform as its first String argument, after a Context in some overloads. It passes that argument straight to JShareInterface.share. The overloaded ShareViewImage that takes a Context also compares it with Wechat.Name, WechatMoments.Name, QQ.Name and SinaWeibo.Name to decide whether to show the "please install" toast. The argument is named `android` in all of these methods, although it never holds anything about Android. It holds a platform name. ShareImagePath makes this worse: its second parameter is a String that goes into setImagePath, yet it is called `bitmap`, while the next method, ShareImageData, takes a real Bitmap under the same name. The int overload of ShareLink calls its resource id `imgUrl`, the same name the String overloads use for an actual URL.

These are all naming problems and have no effect on behaviour. I will rename `android` to `platformName` everywhere, the String `bitmap` in ShareImagePath to `imagePath`, and the int `imgUrl` to `imageRes`. I will update every use inside each method body: the share calls, the equals checks, setImagePath and the Glide load. I am not changing method names such as ShareImagePath or ShareLinkVideo. They are the public surface, and renaming them would force changes in callers. Java parameter names are not part of the call contract, so callers pass arguments by position and need no changes. I also considered merging the near-identical ShareViewImage and ShareViewImageBlackbg bodies while I'm in here. I'll leave that out so the change stays a pure rename that is easy to review.

The String-URL ShareLink and ShareLinkVideo keep `imgUrl`, because there it really is a URL. Their comments about the null NullPointerException at replace() and the single-quote stripping therefore stay accurate. The doc comment on the int overload names the parameter, so it must change to `imageRes`. Otherwise it would point at a name that no longer exists.

One detail needs care. In the ShareLink and ShareLinkVideo overloads without `final`, the platform parameter is captured by the anonymous SimpleTarget and used in onResourceReady. This compiles only because the parameter is effectively final. The rename does not change that, since nothing reassigns it. I also want to check that the anonymous class declares no member called `platformName` or `imageRes` that would shadow the parameter. The only field visible is the `shared` flag, so this is probably fine, but I'll confirm when compiling. Nothing else in the project should need editing. Still, a search for any reflective or documentation references to these parameter names is worth a quick look.

Edge cases stay the same. A null platform name still throws at `.equals` in the Context-taking ShareViewImage, as it does today. A failed Glide load still shares nothing and never calls the listener. Every image helper still writes the same file, so each call replaces the previous one. The rename touches none of this.

For verification, the compiled behaviour should be identical. A test that mocks or intercepts JShareInterface.share should show that each helper forwards the exact platform string it was given. It should also show that ShareImagePath puts its second argument into the image path with share type 2, and that ShareLink with a URL-only call uses share type 3. For the Context-taking ShareViewImage, a test should check that the missing-client branch still returns before sharing for Wechat, WechatMoments, QQ and SinaWeibo.